Next and previous buttons share one availability signal, so being on the first track disables "next" as well as "previous". The player control checks (shuffle, repeat, skip next, skip previous, on-demand) also read the wrong parts of the player state. Each control should follow its own availability.

In this backend, the skip-previous change is reported through reportCanSkip. The listener fans that out to both the next and the previous availability, so a state where previous is blocked also greys out next. In the SDK player the overrides are crossed. canSkipNext answers with the repeat restriction, canSkipPrevious with the shuffle one, canPlayOnDemand with skip-prev, and isShuffling with skip-next. The connection works around this with a SpotifyPlayer special case. Rather than stacking more workarounds in the connection, I give previous its own report path and listener callback. I also add canToggleShuffle and canRepeatTrack to the communication base, so the connection can call each check by its real name.

This web-state backend has no shuffle or repeat restriction in its state. I answer both with canPlayOnDemand(playerState), which matches how it already reports repeat. The SDK player needs its overrides uncrossed, and listeners need onCanSkipPreviousChanged. A test should feed a first-track state and confirm that next is enabled while previous is not. It should also check that the shuffle and repeat checks come from their own restrictions.